A block at rest only lets the monkey stand on it when the block has a sound, so silent blocks fail to carry him. A spider that grabs the monkey also hangs at the wrong distance, not the fixed 1.75. Both should behave as intended and be covered by tests.

In Block.hit, the whole branch is guarded by the sound being non-null as well as by soundAccumulator. That guard also skips the at-rest case that sets logic.monkey.stand, so a block with no sound never carries the monkey. I mean to guard only the sound call on sound, so that the timing logic and the stand flag apply to every block. For Spider, the joint's length is set before definition.initialize, and initialize probably recomputes length from the two anchors. Both anchors are the monkey's world centre, so the 1.75 is overwritten. Setting the length after initialize keeps it.

In PhysicsRulesTest I am adding one test. It loads a fixed Block with no sound under a monkey at rest, steps one frame, and asserts stand. Then it places a Spider at the monkey, steps, and asserts that the spider is attached and that monkeyJoint.getLength() is 1.75 within a small tolerance.